Several call sites decode serialized protos through a shared static helper on the base message class and obtain the generated extension registry from the plain registry class. We want each call site to go through the message type's own parser and the generated-registry entry point. That way parsing follows the standard per-type path and still resolves the registered extensions.

Today SimpleBlockProxy, when asked for method 265040979, takes the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then decodes the incoming bytes into an ExportRequest by passing ExportRequest.DEFAULT_INSTANCE, the bytes and that registry to the static GeneratedMessageLite.parseFrom. The same two-step pattern appears in CreationEndpointResolver, the entity parsers, ResultConsumer2, CapabilityCheckRunner, StickerMapper and probably more places. I want every site to fetch the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and parse with DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). That is the type's own parser, so I don't need a static helper that is handed a default instance. I keep the local variable typed as ExtensionRegistryLite so the rest of each method is untouched. The GeneratedMessageLite import stays, since it may still be referenced elsewhere in the file.

The parser returns a broadly typed result, so the existing casts stay. In the entity parsers, the toBuilder() result now needs an explicit MessageBuilder cast. Method dispatch, the error for other identifiers, and returning delegate.export(request).toByteArray() all stay as they are. A test should feed bytes carrying a registered extension and check that the extension is still resolved. It should also check that malformed input still surfaces InvalidProtocolBufferException where callers catch it.